When a second set of target-site launch tabs is opened while a first is still open, the first tabs lose their own download and remote-execution settings. Applying them then writes the second configuration's values into the first, so a telnet port can leak across configurations. Before any tab draws its controls, the types are missing entirely, so setDefaults has nothing to reach. Each tab group should keep its own types.

Today TargetDownloadTab holds its DownloadType array in a static field that createControl rebuilds every time. The static getTypes hands back whatever the most recently built tab created, and it returns null before any tab has been built. So two tab groups open together share one array: the last createControl wins, and the first group's save and load go through composites that belong to the other group. setDefaults can also run before createControl, and then it finds null. TargetRemoteExecutionTab has the same pattern for its RemoteExecutionType array.

I'll make the array an instance field, initialised where it is declared, so each tab owns its FTPComposite, ExpectDownloadComposite and ScriptDownloadComposite from construction onward. The order of FTP, Expect, then Script stays the same, because it sets on-screen order and the order of defaults, loading and saving. getTypes becomes an instance method, so every caller of the static TargetDownloadTab.getTypes and TargetRemoteExecutionTab.getTypes needs a look and a change to go through a tab instance. The composites take this during field initialisation; they probably don't touch controls until createControl, but I should check that. A test should nest a second tab group inside the first, give the second a different telnetPort, and assert that the first configuration keeps its own port.